Importing a settings backup can store a setting under a type it is not recorded with. For example, an item whose type field says "int" can be written for a key that is normally read as a boolean. Later typed reads of that setting then meet a value of the wrong type. An import should skip any item whose declared type does not match the type the setting is recorded with.

Today the import loop in SettingsBackup looks up the key through importKeys and reads the value. It then switches on the item's "type" string and casts the key to the matching Preferences.Key type. The only check is that the value parses as the declared type. Nothing compares that declared type with the type the setting really has. So a backup that labels a boolean setting as "int" writes an Int under that name, and the typed read later meets a mismatched value. Unknown or missing types already skip the item through the when.

I plan to read the type string once and compare it with the recorded type from SettingsStore.prefTypes. The lookup is cast to PrefType and I take its typeName. The item is skipped when the two differ. This check has to come before the when, because the casts inside the when trust the declared type.

One edge case: a name that has an import key but no entry in prefTypes. That name gets a null recorded type, so it passes the type check only when the item's type is also missing. The when then skips it anyway. prefTypes and PrefType.typeName probably need adding or filling in elsewhere. The typeName strings must match "boolean", "int" and the other labels the when switches on.

Tests should cover three cases. A mismatched type leaves the stored preference unchanged. A matching type still imports. The valid items in the same backup still import.